AccountManagerManager does not compile against the current service interface. It imports AiCallService and ServiceCallback from a package they no longer live in, and its init callback is an unclear type. It should implement the aicall.service interface, so the account service can be loaded and tested.

Today AccountManagerManager imports AiCallService and ServiceCallback from service. Its init override takes a callback of type n_2, and I can't tell what that name stands for. The interface now lives in aicall.service. AccountManager.jumpToLoginPage already works with a CancellableContinuation<Boolean> through its LoginCallback, which holds a WeakReference to one. So the override has to take CancellableContinuation<Boolean>? to match both the interface and what it forwards to cache. The other route is to keep a wrapper type and adapt it, but that only adds a layer, because the continuation is what actually gets resumed.

The main-thread branch still launches on IO and returns early, so callers have to suspend on the continuation. AccountManager also needs its ServiceCallback import updated and must call handleMessage instead of onMessage. A Robolectric test should load the service and check several things: a null context resumes false without calling login, code 200 or -200 resumes true, other codes resume false, and listeners get the ready state.